The start-up code that builds the terminal window, and several of the event handlers, call a family of numbered static helpers on the applet class, such as access$000 and access$400. Their names say nothing about what they do, so it is hard to see that one is just a debug check and the others build the tool bar, build the status panel or bind the function keys. The code should say directly what each call means, and the window should come up exactly as it does today.

Right now `InitTask.run` asks `telnet.access$000()` whether to print debug lines. It gets the tool bar from `telnet.access$400(terminal)` and the status panel from `telnet.access$1200(terminal)`, and it finishes with `telnet.access$3600(terminal)`. It is unclear why these go through numbered statics at all. Each one only forwards to the debug flag or to a method on the terminal. `FocusHandler`, `FunctionKeyAction` and `ScrollBarHandler` use the same debug accessor. I plan to read `telnet.DEBUG` directly and call `terminal.createToolBar()`, `createStatusPanel()` and `bindFunctionKeys()` on the instance. Those members need package-level access so these classes can reach them. I'd rather do that than keep the helpers and just rename them, because a forwarding layer adds nothing. I also want to check that nothing else in the project still calls the old accessors before I delete them.

Order matters, so I keep each call where it is now. The tool bar is still built even when `showToolBar` is false. The status panel is still created before it goes in SOUTH, and function keys are still bound before `mainPanel.revalidate()`. `ScrollBarHandler` moves to the new screen names `scrollBy` and `dirtyRows` at the same time. A test should open the applet offline and check the menus, that a `JToolBar` sits at NORTH, and that the scroll bar and status panel sit at EAST and SOUTH. It should also check that turning off the bars through parameters still takes effect, and that the tool bar's F13 and F16 send `\033[25~\033[29~` to a connected peer, which proves those commands still send the right sequences.